The mapper between the domain `FileInfo` and the declaration type `FileInfoDecl` no longer compiles. Several fields are wired to the wrong names on each side: the format subversion, the adaptive-form / mobile-print-form flag, and the sync state, whose numeric type differs between the two models. A stray argument also sits in the reverse mapping. The module should build again, and converting a file record in either direction should carry every field across intact, so that files fetched or saved through this layer keep their format subversion, sync state, adaptive-form flag and disk identifiers.

The mapper has two directions. One builds a `FileInfoDecl` from a `FileInfo`, using `it.encrypted`, `it.dummyFileUrl` and `it.hasAdaptiveForm`. The other builds a `FileInfo` back from a `FileInfoDecl`, using `it.encryptedType`, `it.dummyFileUrls` and `it.isMobilePrintForm`. The field names I read from the source object in each direction tell me what each model actually exposes. `FileInfo` has `formatSubVersion`, an Int-like `syncState` and `hasAdaptiveForm`. `FileInfoDecl` has `formatSubversion`, a Short `syncState` and `isMobilePrintForm`. The named arguments, however, use the source-side names on the target, so in both directions the constructor calls name parameters that don't exist.

The fix is to swap the parameter names so each call uses the target type's own spelling. `formatSubversion` and `isMobilePrintForm` go on the Decl side, and `formatSubVersion` and `hasAdaptiveForm` go on the domain side. For `syncState` I convert explicitly: `toShort()` going into the Decl and `toInt()` coming back. I could rename the fields in one of the models so they match, but the Decl type is probably shared or generated and the domain type is used elsewhere. Adjusting the mapper is the narrowest change. The `hasAdaptiveForm ?: false` default stays, because the domain value is nullable there.

In the reverse mapping there is a bare positional `it.sbisDiskId` after `inSS = it.inSS`. Kotlin does not accept a positional argument there after named ones, and `sbisDiskId` is already passed by name a couple of lines above. So the stray argument should simply go, not become another named argument.

On edge cases, `toShort()` silently truncates anything outside the Short range. Sync state is probably a small set of status codes, so that should be fine, but it's worth checking the real range of values before relying on it. Other files probably use these same fields and may need the same renames; I still need to look at them.

A test should build a `FileInfo` with distinct non-default values for `formatSubVersion`, `syncState`, `hasAdaptiveForm` and `sbisDiskId`, map it to a Decl and back, and assert each value survives the round trip. It should also check the null `hasAdaptiveForm` case, which should map to false.